The test methods in IdentityScreensTest carry prefixes like j4, j5, j6, j7 and j8 in their names, for example j4SubmitSavesRealNameAndBroadcasts and j7LoginTellsTheGame. These prefixes mean nothing to someone reading the test report or the class, and they make the names harder to scan. The tests should be named only for the behaviour they check, such as submitSavesRealNameAndBroadcasts or loginTellsTheGame. Their bodies and assertions should stay exactly as they are, so this is a readability cleanup with no change in what is tested.

Each test method in this class starts with a short code, j4 through j8, followed by a camel-case phrase. The phrase is the useful part: j4EmptyFieldsAndRefusal checks the empty-field toasts such as "姓名不能为空。", j6CollectModes runs through collectMode 2 on IdentityCollectBeforeRegisterActivity, and j8FcmTypeZeroClosesAndMinorIsSentOffline drives OnlineControlIdentityActivity. The prefix only groups the tests by screen, and the class name and the activity each test starts already make that clear.

The codes don't tell a reader anything. Which activity a test covers is visible where it calls start with IdentityCollectActivity, IdentityCollectFullActivity, IdentityCollectBeforeRegisterActivity, LoginActivity or OnlineControlIdentityActivity. Because of that, I'm dropping the prefix and keeping the rest of each name with a lowercase first letter, so j5FullFormSubmits becomes fullFormSubmits.

One option is to swap the codes for screen names, for example collectFullFormSubmits. I'm not doing that because it makes the names longer without adding anything the method body doesn't already say. Another option is to split the class into one test class per screen. That is a larger change than this cleanup needs, so I'm leaving it out.

Renaming has to avoid collisions. After stripping, the names are submitSavesRealNameAndBroadcasts, emptyFieldsAndRefusal, forcedModeConsumesBackAndQueryLocksForm, fullFormSubmits, loadsConfigThenGoesOnToLogin, collectModes, loginTellsTheGame, loginNeedingRealNameOpensDialogThenTellsTheGame and fcmTypeZeroClosesAndMinorIsSentOffline. All of them are distinct, so no test overwrites another.

JUnit's default method ordering is deterministic but isn't based on the name prefix in a way these tests should rely on. Even so, I should check that nothing in the class pins the order through something like a FixMethodOrder annotation tied to these names. If such an annotation exists, removing the prefixes could change the run order. The tests look independent, since each one calls start for its own activity and some set their own state through user(0) or SdkCore.getInstance().setIdConfigInfo. Still, I want to confirm that any shared state, such as the game list, is reset between tests.

Nothing outside this file should change. Test names are usually not referenced elsewhere, but I'll search the project for the old names in case a CI filter or documentation points at one of them, for example a run of just j7LoginTellsTheGame. No new test is needed because behaviour stays the same. To verify, the same test count should pass before and after, and the report should list the new names.